Some of the messages tests duplicate coverage that other tests already own. The dynamic-page test taps each message row and checks the reply and check-in-comment intents. The main-menu walk-through taps the "near" button and waits for the place list to open. Both behaviours are already tested elsewhere, so these copies add runtime and extra places to fix when the behaviour changes. The near-button tap also has to wait on a background lookup, which makes the menu test slower and more fragile. Each behaviour should be checked in one place, and the tests here should stay fast and focused on what they are about.

The first dynamic-page test in MessagesTest sets up a comment from "him" on my check-in and a private message from him to me. It then opens DynamicActivity and taps both rows of the messages list. The first tap must produce a SendPrivateMsgActivity intent carrying his recvUserID and the replyMsgID of the sent message. The second must produce a CheckInCommentActivity2 intent carrying my checkinID. Further down, the reply test taps the first row, starts SendPrivateMsgActivity straight from next(d) without looking at which class was requested, types "好的" and sends. The main-menu test clicks menu_near, polls shadowOf(setUp).peekNextStartedActivity() until something starts, and then checks PlaceListActivity with the "附近场馆" title and a place_count of 3.

The tap behaviour is already tested elsewhere: privateMessageReachesTheReceiver covers a type-3 row, CheckInTest.commentThenReplyTellsTheOwner covers a type-2 row, and PlacesTest.nearButtonPagesAllPlacesUntilTheCountAndOpensOne covers the near button. Keeping copies means three tests to edit whenever an intent extra changes. The near tap is the costly one because it waits on an asynchronous load. Its place_count of 3 also depends on how many places exist in the test data, so the menu test is tied to state it has nothing to do with.

In the first test I keep what only it checks: the list has two real rows, ordered with the private message (type 3) before the check-in comment (type 2). I assert the type field of MyMessages for items 0 and 1, and I add a short comment naming the tests that own the tap behaviour. The return value of send is no longer needed, so the msg variable goes away, and mine stays because the check-in comment still needs it. I considered keeping just the class assertions on the taps. I decided against it because that still mostly duplicates the other tests, and the adapter order is the real concern here.

The reply test currently starts whatever intent comes next without checking it. Since the first test no longer checks that tapping a type-3 row asks for SendPrivateMsgActivity, I pull the intent out and assert its class before starting it. If a tap ever opened something else, the test would then fail with a clear message rather than failing somewhere inside start.

In the menu test I replace the near-button block with a comment pointing to the PlacesTest case, and the walk moves straight on to menu_dynamic. With that gone, shadowOf is no longer used, so the static import of Shadows.shadowOf comes out. The assertions that remain should pin down three things: the list count, the type order of rows 0 and 1, and the class of the reply intent. The menu walk still checks SportsListActivity and that the dynamic tab is selected.